In the protocol message classes, the per-entry loop variable is named `s`. That name says nothing about what it holds and makes the field-by-field decode loops harder to read and review. Rename it to something meaningful in MultiTalkRequest and GetP2pListResponse. Behaviour must stay exactly the same.

In MultiTalkRequest the code reads `count` through `ps.readInt`. It then loops over `list.size()`, casting each element to MultiTalkItem and reading `inviteTel` and then `inviteUserId` into it through a variable called `s`. GetP2pListResponse does the same for a fixed sequence of 16 fields per GET_P2P_LIST_ITEMS record. Nothing is broken. The single-letter name is the only problem, and it hides which object each setter targets. I am renaming it to `item` in both files so the two read the same way. The loop structure, the count handling and the order of reads and writes all stay as they are.

In MultiTalkRequest the variable is declared outside the loop. I am leaving that declaration where it is and only renaming it, so nothing else moves. The field order is the wire format, so no read may be reordered. The existing comments warn about this. The mismatch between `count` and `list.size()` is a separate question, and it is not touched here. A round-trip test should confirm that both messages still encode and decode to identical bytes and values.